The bottom guide item callback in BottomGuideViewer.ItemClickCallback is getting a new method name. The user center's bottom menu items still implement the old onClick(), so they no longer compile. Each item must keep doing exactly what it does today when tapped.

In UserCenterViewer, bottomGuideListeners holds anonymous BottomGuideViewer.ItemClickCallback instances, and each one overrides onClick(). The first and third check NetworkUtil.isNetworkAvailable() and show the preview_no_support toast. The second sends a UMeng "user" event and opens FavoritePage. The interface's callback method is being renamed to onClick2(). Every @Override onClick() in these anonymous classes now points at a method that no longer exists, so the build breaks.

I could bridge the two names with a default method in the interface. But a plain rename leaves one entry point and avoids dead code, so I rename each override to onClick2() and leave the bodies as they are. Other implementers need the same rename, such as the FavoritesViewer menu items and MessageBoxClickListener. Wherever BottomGuideViewer invokes the callback probably needs a look too. A test should check that tapping each user center item still fires the same toast, event or page navigation.